In PrinterSettings, the method that switches the printer transport to type 6 and saves it has a name that only repeats the number. Its comment says nothing about BLE either. The logo loader uses an unclear stream variable name. Both should read clearly so maintainers can tell what they do without looking up what type 6 means.

Right now `setTransportType6` returns early if `transportType` is already 6. Otherwise it sets the field to 6 and persists it. Type 6 is BLE, but neither the method name nor the comment says so, and callers have to know the magic number. I want to rename it to say BLE and update the comment to mention both BLE and type 6. The body stays the same, so the stored value doesn't change. Every caller of the old name will need updating. That probably means activities or services elsewhere in the project, and I still need to search for them, because the build will break on any I miss.

In `loadLogoDrawable`, the local `is0` holds either a `FileInputStream` on `getLogoPath()` or the bundled `rawbtlogo.webp` asset. I'll rename it to `logoStream`, which is purely cosmetic. It still closes only on the success path, and I'm leaving that as it is. A test only needs to confirm that selecting BLE still stores 6 and that the logo still loads.